A BagWeight with no weight value cannot be handled. Unmarshalling an empty or whitespace-only weight element fails, and marshalling an object whose weight is null fails as well. An empty weight should read as null and write as empty content, so these records can round-trip.

Right now the BagWeight unmarshaller parses the content text, trims it with WhitespaceConversions.trim, and calls new BigInteger on anything that isn't null. Trimmed content from an empty or whitespace-only element probably comes out as an empty string rather than null, and BigInteger rejects an empty string, so such input throws. On the write side, JiBX_sabre_core_marshal_1_0 calls obj.getInteger().toString() with no guard, so a null weight ends in a NullPointerException. The fix is to treat a zero-length trimmed string like null on read, and to skip the content call on write when the integer is null. That way the element is still written, just with empty content.

Non-numeric text such as "20kg" should still throw NumberFormatException. I'm only relaxing the empty case, not swallowing parse errors. This fits the related work elsewhere that makes fields optional rather than required, such as GroupCode and the type, Action and level attributes. Tests should cover three things: empty content and whitespace-only content both give null, a null weight marshals and reads back as null, and "20kg" still fails.